The RM 999,999.99 ceiling (99,999,999 sen) is written out as a raw number in three separate checks in the POS view model: adding an item to the cart, adding to the cash received, and setting the cash manually. If the limit ever changes in one place, the others can silently disagree. I want all three checks to use one shared definition of the maximum amount. The limits and the error messages people see should stay exactly as they are now.

Today the view model checks the limit three ways. The cart-add path rejects an item when priceSen <= 0 or when the cart's summed totalSen is greater than 99_999_999L - priceSen. The cash-add path rounds amount * 100 to sen and rejects it when adding > 99_999_999L - current. setManualCash calls require(sen in 0..99_999_999L) before the saving check. The subtraction form keeps each comparison from overflowing, and I keep that form. I only replace the literal with CashAmount.MAX_SEN from the data package. Pointing at the constant in the cash-amount type, and not at a private constant in the view model, probably ties these UI checks to the same bound the data layer uses for amounts.

The constant must be a Long equal to 99_999_999. That keeps 0..MAX_SEN a LongRange and leaves every comparison exactly as it was. The comment still gives 99,999,999 sen and RM 999,999.99 as the cap, so it stays accurate. The Malay error strings do not change. Tests should pin down the boundaries. A cart of 99,999,000 sen plus a 1,250 sen item is still rejected. An addition that lands exactly on the maximum is accepted. setManualCash accepts MAX_SEN and throws IllegalArgumentException for MAX_SEN + 1 and for -1. A cash addition that would pass the cap sets the error and leaves cashReceived unchanged.